The names in the VS. AI mode mislead readers. The battle screen is called BattleResultInfo, the series holder on Assets is called game, and the AI's board is called altBoard. Rename them across the code so each name says what the thing is. Behaviour must not change.

Today ChallengeClickListener takes a BattleResultInfo, which is really the VS. AI battle screen, not result info. On click it checks whether either loseCount or winCount has reached 5. If so, it replaces the screen with MenuScreen and calls Assets.game.stop(). Otherwise it opens a fresh BattleResultInfo. The name game for the series/session holder is also vague. I want VsAiScreen for the screen and Assets.series for the holder. altBoard becomes aiBoard, and ResultRunnable2 becomes SeriesEndRunnable. This is a pure rename, so I prefer it to wrappers or aliases, which would keep both names alive.

The rename reaches every caller. That means MenuScreen's Continue button and its session lookups, VictoryCallback, DefeatCallback, VsResultScreen's constructor, and the fields and constructor that the renamed classes define. The tests in VsAiJobTest need the new names too. The game-over condition and replaceScreen flow stay as they are. Tests should still pin down that Continue reaches VsAiScreen, that the AI board's mode reaches 2 with the LOSE display, and that New keeps the drawn record.